In the text zone configuration tab, the group that holds the sentence-separator checkboxes sits in a local variable named speakingModeCheckboxesGroup. The name looks copied from the speaking-mode section and misleads anyone reading or editing the tab. The name should match what the group actually holds, with no change to the UI or its behaviour. This is part of a wider naming cleanup in the text zone module.

The method that builds the separators section reads TextZone.sentenceSeparatorsList. It makes a group titled with the localized "sentencesSeparators" label, centred and spanning two columns, with a seven-column grid. It then adds one checkbox per separator character into that group, with no listener. The group variable is still called speakingModeCheckboxesGroup, probably from copying the speaking-mode block. Anyone searching for speaking-mode code lands here by mistake. I rename it to separatorsCheckboxesGroup, which matches separatorsToggleButtons.

The variable is local, so only its declaration, the two layout calls and the checkbox constructor argument need to change. Nothing else refers to it, and the localized key, layout and buttons all stay the same. The same cleanup also renames the speaking-mode parameters in TextZone and TZConfig and replaces a few magic numbers in TextZone. Each of those is separate. A test would only need to confirm that the tab still builds one checkbox per separator character in a group with the same title. Compiling and opening the tab is enough here.